PartnerRepository does not read as ordinary Retrofit and RxJava code. Its constructor takes providers of an unclear type, requests are built and threaded through short opaque helper calls, and its observers override single-letter methods. The callbacks it fires also do not line up with the ResponseCallback methods that sibling repositories use. I want the repository written against the standard Retrofit, OkHttp and RxJava 3 APIs, with named parameters matching PartnerApi and callback calls matching ResponseCallback. Behaviour should stay the same. This matters so the file compiles alongside the other repositories and can be read and maintained without guessing.

Today PartnerRepository takes two providers typed as rp.c0_2. It gets API instances with a method called b. Each request is wrapped in qh.e_2 and qh.b_2, given a scheduler through c(uh.a_2.a) and hh.a_2.a(), and handed to a with an observer. FollowResponseCallback implements gh.j_2 and overrides c and a. It reads the response through fields a.d, b and c?.a(). What these names stand for is unclear from the names alone. The shape still matches a Retrofit service call returning a Single that is subscribed on an IO scheduler, observed on the main thread, given an error side effect, then subscribed. I'm treating it as that.

The other repositories in app.request are moving to the same vocabulary. They take Retrofit, call create, use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe with a SingleObserver. GiftVoucherRepository already reports failures through listener.onError. So this file should follow suit. Keeping the opaque forms here would leave it out of step with types like ResponseCallback that the others now import from app.callback.

The mapping is mechanical. The constructor types become Retrofit, and b becomes create. The wrapper calls become the fluent chain. FollowResponseCallback becomes a SingleObserver<Any> with onSubscribe, onSuccess and onError. Inside onSuccess the cast target becomes Response<BaseResponse>, and the status, body and error body are read with code(), body() and errorBody()?.string(). The Gson type comes from FollowErrorResponseType().type. I could keep the helper-style wrapping and only rename types. The fluent chain is what the sibling repositories use, though, and it reads in the order things happen. The FunctionConsumer and IndexedFunctionConsumer error handlers stay, passed to doOnError.

The callback names need care. Every onFailure call becomes onError, with the same message it passed before. The 401 branch, which called onUnauthorized, now calls onComplete; I should check that this is what ResponseCallback's implementers expect for an unauthorized follow. In getPartnerNameList the named arguments change to signature, access_token, device_id and view_all. Those probably need to match PartnerApi's declared parameter names, so I'll confirm them there. addFavouritePartner's arguments are positional and carry over unchanged. The signing, the encryptAes calls and the URL strings do not change.

Some edge cases should keep behaving as before. If the error body is null, or it parses to an ErrorResponse with no message, the generic text is used. The unchecked cast still checks only the outer Response type. The stream error path goes through both the doOnError handler and the observer's onError, and both report the same generic message. I'm not changing that here, but whether a single failure should produce two callbacks deserves its own look. Any other ResponseCallback users or PartnerApi declarations elsewhere that still use the old names need the same update.

A test should drive FollowResponseCallback.onSuccess with a mocked Response. A 401 code should call onComplete. A non-success code with an ErrorResponse body carrying a message should call onError with that message. A null error body, or one without a message, should call onError with the generic text. The test should also check that onError on the observer reports the generic text, and that followPartner and getPartnerNameList build their services through create on the right provider: networkProvider for the follow call and networkCacheProvider for the name list.